FieldObserver notifies data binding with hard-coded numeric ids for its text and error properties. Those numbers depend on how the binding ids happen to be generated. If they shift, the wrong property is refreshed, or none is, and no error is raised. The observer should notify by the generated binding ids for text and error, so it stays correct when those ids change.

Today FieldObserver calls notifyPropertyChanged(14) when text really changes, and notifyPropertyChanged(9) when setError really changes error and whenever error is cleared or re-evaluated. That covers setError, the branch that clears error, and both outcomes of isValid. These integers are probably the current values of the generated BR.text and BR.error, but they are only correct by coincidence of the present ordering. Adding a bindable property or variable can renumber them, and two-way binding would then quietly stop updating the view. I'll import com.brisalor.taxi.BR and use BR.text and BR.error. Caching the numbers as local constants would still leave them unchecked, so the generated ids are the only reliable source.

The guards on real changes stay as they are, so two-way binding still cannot loop. ListFieldObserver has the same literals. RegistrationFragmentBase has a literal 16 for the viewModel variable. Several custom views read styleable attributes by index, and Item checks the id against -1. All of these should move to the generated or framework constants in the same pass. A test should set text and error on a FieldObserver with a registered callback and assert that the ids received equal BR.text and BR.error.